In the segment class list, a segment whose place reservation type is POSITION and which has stored order reservations can keep its place selection summary hidden. Its text is updated, but the row never shows it. This happens whenever an earlier bind of the recycled row left the summary hidden. Users then cannot see the reservations they picked. The summary should always be visible in this case.

In loadPlaceSelectionSummary the summary is checked in order: NEARBY with both wagon and place set, then RELATIVE with a position other than ANY, then POSITION with stored order reservations from parentRouteData.getOrderSegmentReservations. The doc comment says the POSITION branch only sets placeSelectionSummaryText and never touches placeSelectionSummary's visibility. So the row keeps whatever visibility the last bind of that view holder left. The NONE branch probably hides the summary, which means a recycled holder that last showed a NONE segment stays hidden even though it now has POSITION text. I'll make the POSITION branch set the summary to VISIBLE before it sets the text, which is presumably what the other matching cases do. Resetting visibility at the top of the method would not work as well, because the fall-through case (no match and type not NONE) is meant to keep the previous visibility and text. I'll also update the doc comment so it says each matching case shows the summary.

A test should bind a holder first with a NONE segment and then with a POSITION segment that has reservations, and check that the summary is visible and shows the reservation string. A null or empty reservation list should still fall through to the other branches as before.